The test that checks a predict request carrying an algorithm config can be serialized builds its own ObjectOutputStream and handles IOException by hand. It should instead go through the project's own serialization utility, so the test checks the path production code actually takes and reads more simply.

Right now `requestWithAnAlgorithmConfigIsJavaSerializable` builds a `PredictRequestDTO`, attaches a `FAgorithmConfigDTO`, writes it through a hand-made `ObjectOutputStream` into a `ByteArrayOutputStream`, and asserts that some bytes came out. That only checks plain JDK serialization. It also makes the test declare `throws IOException` and pull in three `java.io` imports. The real concern is whether the request survives the project's serializer, which is probably what the service uses when it ships requests around. A passing raw-stream test says little about that.

I'll call `CffSerializeUtil.serialize(request)` directly and assert the result is not empty. Since the call returns something with `isEmpty()`, it is probably a string. The checked exception goes away, along with the `java.io` imports. I should confirm that `serialize` throws, rather than returning an empty value, when a nested type isn't serializable. Otherwise the emptiness check could hide a failure. The test still needs to pin down the nested config case specifically, not just a bare request.